Clearing the medicine search history wipes the entire app cache, not only the search history entries. The close-on-finish handling is also split across two event classes (`RecipeFinishEvent`, `StringHolderN`) in different screens. Clearing history should touch only that history, and one "finish" broadcast should close all the related screens.

In the search medicine screen, the clear button calls `app.cache.clear()` whenever the in-memory history list isn't empty. That deletes everything in the shared cache, which other features probably rely on too. The history for this screen is probably stored under the "searchMedicine" key, so removing just that key leaves the rest of the cache alone. The in-memory list clear, adapter refresh and empty-state message stay as they are. I still need to confirm the key name matches wherever the history is written.

For closing, SearchMedicineActivity and EditMedicineActivity listen for `RecipeFinishEvent`, while AddPrescriptionActivity listens for `StringHolderN`. A single sender can't close all of them. I'll switch all three subscribers to one `FinishEvent` that keeps the same `getValue().equals("finish")` check. Every poster of the old events needs updating, or the screens will silently stop closing. A test should post a "finish" event and check that each screen closes. Another should clear history and check that unrelated cache keys survive.